When the express video result arrives after the activity has already been destroyed, the runnable still animates the root view, shows the container and pops a toast before it gives up. It should do nothing at all once the activity is gone. That avoids touching dead views and showing a stray toast.

Right now, when urls[0] matches, the runnable pulls the ExpressActivity from the callback chain. It begins an auto transition on the binding root, makes linear visible and shows a toast through activity.context. Only after all that does it check isDestroyed() and bail out before setting up videoview. So the destroyed-activity guard protects the video setup but not the UI work just before it. A late callback can still animate views of a finished activity and post a toast from a dead context.

The simplest fix is to move the isDestroyed() check up, right after the activity is fetched. The whole branch then becomes a no-op for a destroyed activity, and the live path keeps the same order of operations. I'm not adding an isFinishing() check because I don't want to change behaviour beyond the existing guard.

The empty-array issue noted in the comment is a separate problem and this doesn't touch it. A test should pin down two things. With a destroyed activity, there is no transition, no visibility change, no toast and no video start. With a live one, the existing behaviour stays as it is.